When the server confirms that a park has been deleted, the room's park list does not update. The entry stays on screen until something else refreshes it. After a confirmed delete, that park should drop out of the park list straight away.

On a confirmed delete, ParkProcessor currently removes the row through MyParkDao.deleteById and then notifies MyPark.CONTENT_URI. The room's park list reads from Park.CONTENT_URI, which ParkDao and Park are about. So the row it shows is probably never deleted, and its observers are never told anything changed. The order is already right: the local row goes only after the server accepts, so a rejected request leaves it alone. I want to keep that order.

I'll delete through the ContentResolver on Park.CONTENT_URI with an "_id=?" selection, passing the id as a string, and then notify that same URI. The MyPark imports then become unused. I still need to check whether anything else relies on MyPark rows being removed here. A test should cover both cases. A confirmed delete should make the park disappear from the list. A rejected delete should leave it there.